The import screen's view model no longer builds against the current helpers. The database-backed flows now emit untyped values, so the state flows' empty starting values and the playlist refresh that reads each playlist's source reference fail to type-check. The Xtream import still launches a job class that no longer fits. Series episodes are ordered by a field the episode model probably doesn't have. I want the view model to compile again with unchanged behaviour: Xtream imports run as before, the known-playlist refresh keeps working, and episodes come out in season order and then episode order.

Right now every list or map the view model exposes, apart from `channelGroupNames` and `movieGenres`, is built by wrapping `createFlow` in `MappedFlow` (or `ProgressMappedFlow`) and calling `stateIn` with `emptyList()` or `emptyMap()` as the starting value. `MappedFlow` is declared as a `Flow<Any?>`: it picks a row mapping by its `kind` number and returns whatever that mapping produces. That leaves `stateIn` nothing concrete to infer an element type from, so the bare `emptyList()` and `emptyMap()` calls have no type to settle on. The same is true for `channelGroupNames` and `movieGenres`, which call `stateIn` directly on the raw `createFlow` result.

The simplest fix is to spell the type out at each call: `emptyList<Any?>()` for the lists and `emptyMap<Any?, Any?>()` for `playbackProgress` and `channelsByGroup`. I could give `MappedFlow` a type parameter per kind. But one class already serves every query, and it keys the mapping off an integer, so a generic version would only move the casts somewhere else. Keeping the flows as `Any?` and typing the empty seeds is the smaller change. The values at runtime stay exactly the same.

The same untyped value breaks the refresh of known playlists. It takes `.first()` from the kind-16 `MappedFlow` and then maps over `sourceRef`. Kind 16 maps `PlaylistEntity` rows into `Playlist` objects, so casting that first value to `List<Playlist>` holds. The cast is unchecked, though. If someone later changes the kind number there, it will fail only when the list is used, not at compile time. A test should confirm that kind 16 still produces `Playlist` values carrying the entity's `sourceRef`.

`importXtream` launches `XtreamImportTask(this, …, null)` as the coroutine block. I want to launch a plain lambda that calls the Xtream import job with the same arguments. The trap is `this`: inside the launched lambda it is the `CoroutineScope`, so I have to pass `this@ImportViewModel` explicitly. The success message passes straight through. This matters because the saved-login refresh in `PlaylistLoginCoroutine` is moving from `LibraryViewModel.progressSummary` to calling `importXtream` with the message "Playlist updated". That path and a normal add ("Source added" by default) should run the same job and differ only in the message. In the same class, the delete branch now calls `SeriesLoader(importStore).deletePlaylistEntries(playlistId)`. That doesn't touch this file, but it is part of the same cleanup.

For series details, the flattening sorts seasons by `number` and then each season's episodes by `it.number`. The episode model probably names that field `episodeNumber`, so the sort has to use it. Season ordering stays on `number`. A test with seasons and episodes inserted out of order should pin the result: all of season 1 in episode order, then season 2, and so on. If two episodes share a number, `sortedBy` keeps their existing order because it is stable, and I'm fine with that.

Other helpers that wrapped the view model's members under different names are collected in the new helper file, so I don't need to rename anything here. I should still check every collector of these state flows in the UI. Each one now receives `Any?`-typed values and will probably need its own cast, just like the playlist refresh does.